Test classes borrow screen helpers (typing, tapping, reading text, finding the latest popup) from other test classes, such as RechargeTest and MyWalletTest, through static imports across packages. Every popup check also digs through getContentView and casts TextViews. Tests should have these helpers on hand without depending on unrelated test classes, and popup checks should read briefly.

Right now RechargeTest defines the static helpers type, tap and popup, and MyWalletTest defines text. BankCardTest and AccountCentreTest import them from there, and ExpressScanningTest uses type and popup too. popup returns the latest PopupWindow from Robolectric, so most callers write popup().getContentView().findViewById(...) and often cast to TextView to read the status. I will make these helpers available to the tests directly, probably from the shared JobTest base, so the cross-test static imports can go. I will also have popup return the content View rather than the window. Then text(popup(), R.id.tv_status) and popup().findViewById(...) read plainly, and the now-unused TextView imports disappear.

AccountCentreTest compares window identity with assertSame and assertNotSame to check that an invalid amount opens no new popup. A View return type does not serve that, so it keeps a private popupWindow() that returns the latest PopupWindow. ExpressScanningTest has its own type that probably now clashes with the shared one, so I will rename it to typeWaybill. The existing assertions on status text, toasts and account fields must still pass unchanged.